The spec (norms) settings screen no longer matches the contract it is built against. The presenter it calls and the spec-group adapter it listens to now use different method names and argument orders, and the screen still expects the specs passed in to be spec groups, not specs. The result is a screen that does not build, or calls presenter methods that don't exist. I want the screen to drive the presenter through the current contract, with add, remove, fill, rename, save and refresh all reaching the right presenter methods, and with specs arriving as a list of specs.

Today the activity wires every user action to presenter methods named after "norms": save, addNorms, deleteNorms, deleteValue, pickValueCount, setNormsName, setValue, setNorms, start and setValueCount. The presenter contract it depends on declares none of those except save, so the screen and its contract have drifted apart. The contract is being rewritten around specs and their values: saveSpecs, setSpecs, addSpec, removeSpec, removeSpecVal, fillSpecVals, addSpecVals, setSpecName, setSpecValue and refreshSpecs. The activity has to follow it. The adapter's listener is also being renamed to onDelete, onDeleteItem, onAddItem, onGroupNameChanged and onItemNameChanged, so the anonymous listener has to override those names, or it won't compile.

I'm mapping one to one and keeping the existing behaviour around each call. Save on the top-right text goes to saveSpecs. The add button goes to addSpec and then hides the keyboard. Group delete goes to removeSpec and value delete goes to removeSpecVal, each followed by hideKeyboard. The add-item tap still hides the keyboard first and then calls fillSpecVals, so the picker does not open under the soft keyboard. initListeners calls refreshSpecs where it called start. I'm not inventing new flows, only moving the screen onto the contract, which keeps this low risk.

Argument order needs care. The old onValueEdited declaration put spec index before group index, the reverse of onValueClick, which was an easy source of swapped indices. The new setSpecValue takes the view, the spec index, the value index and then the text. That matches the adapter's onItemNameChanged order of (normsPosition, valPosition), so I pass them straight through. The picker confirm still converts the zero-based selected index into a count: index 2 becomes addSpecVals(position, 3). The presenter null check there stays.

The incoming extra "params_norms" is now read as an ArrayList of CommoditySpec, which setSpecs expects. A missing extra still becomes an empty list, so setSpecs never gets null from this path. The cast is unchecked, so every caller that starts this screen has to put a CommoditySpec list, not a CommoditySpecGroup list. That still needs a look, though the barcode settings screen is moving to CommoditySpec for its "norms" extra in the same way. The view side of the contract is changing too, to finishWithResult, setAddEnabled, showNormsGroups and showValuePicker. This activity's implementations of those probably need updating, and the adapter itself needs the renamed callbacks.

A test should pin down four things. Each UI action reaches the named presenter method with the same indices, above all that setSpecValue receives the spec index before the value index. The picker passes selectedIndex + 1. A missing extra yields setSpecs with an empty list. The keyboard is hidden before fillSpecVals on the add-item path.